Home grid tiles in the image list adapter do not show their title text even though each item carries one. Tapping a tile can also crash when its holder has no bound item. Tiles should show their titles, and tapping one should never crash.

In onBindViewHolder the adapter calls holder.bind(dataBean) and copies the url, icon and tag icon into the holder. The title text view is never set from dataBean.getTitle(), so the label stays empty or keeps stale text on recycled views. Setting titleView's text on every bind fixes that. It needs to happen on every bind, not only when a title exists, so that recycled views never show the previous item's title. A null title simply clears the view.

In the click handler, the branch that matches the "限时红包雨" title calls viewHolder.bean.getTitle() before any null check. The countdown check inside already guards viewHolder.bean, but the outer check runs first and crashes when bean is null. I'm adding the same null guard to the outer condition. The inner guard becomes redundant, but it does no harm, so I'm leaving it in place. A test should check that a bound tile shows its title and that clicking a holder with a null bean does not throw.